The audio player cannot be used as a whole. The play/pause button, the 15-second skip buttons, the speed button and the retry button after a failed load have nothing on the player controller to act on. The playback listener writes playing, buffering and failed-part state that the controller does not hold. Leaving the screen does not stop and free the player. The controller also reads a timeline duration under the wrong name. The player should support play/pause, skipping, speed cycling, retry, following the transcript and a clean shutdown, so that the panel, the listener and the controller fit together.

Today the controller can load the timeline, restore a position and seek. Its millisecond seek clamps the target into the timeline and picks the last segment whose `before` is at or below it. It has no user-facing actions of its own, though. The panel, `PlaybackSeek` and `PlaybackListener` all expect members it lacks. The listener sets `isBuffering`, `isPlaying`, `failedPartId` and `skipCount` and checks `released`. The buttons need play/pause, skip, speed and retry. The seek code also reads `totalDurationMs`, but `TimelineIndex` exposes `totalDuration`, and its `segments` is now a typed `List<RewindAudioPart>`. So the empty initial index should be built from a typed empty list.

I add the mirrored state as plain `mutableStateOf` fields so Compose can observe it. The listener resets the failed part and skip count on a play request, so that state is mutable fields. I also add a `notice` string with its own clearing job, for short messages such as a skipped part. The constructor callbacks become ordinary Kotlin function types, a suspend `() -> Any?` for the listener and `() -> Any?` for the finish callback. Callers can then pass lambdas, and the controller no longer needs the `ImpoSuspendTask` import.

The actions stay small and reuse what exists rather than adding new paths. Retry clears the pending position and resets `retryCount`. It then calls `load` from `getWindowEnd()`, or from `initialPosition` if there is no playback time yet, keeping `fromUser`. The skips delegate to `PlaybackSeek` kinds 0 and 1, which add or subtract 15000 without clamping. I rely on `seekTo` to clamp, so a back-skip from 5000 lands at 0 instead of a negative offset. Speed cycling steps through `AudioPlayerUi.playbackSpeeds` and wraps with a modulo. If the current speed is not in the list, `indexOf` gives -1 and the next speed is the first option. The player is only touched while not released.

Play/pause needs the most care. If `playWhenReady` is set, it pauses, but only when not released. Otherwise it acts only when not released and the state is `READY`. If the source has expired (`isExpired()`), it reloads from the current window end with play requested, rather than playing a stale source. If not, an ended player seeks to the start, an idle one is prepared again, and then it plays. That mirrors what the listener does on an error that needs a reload.

Following the transcript should only be offered once there is a playback time, so I derive it from `getWindowEnd() != null`. This probably works only because `getWindowEnd()` reads snapshot state, which I still need to confirm. The wall-clock instant falls back from the window end to the first segment's `start`, and then to 0. `release()` sets `released` first, so late callbacks and loads bail out. It then cancels the load, pending and notice jobs, removes `playerListener` and releases the player. Callers of the constructor, the panel's use of `playbackSpeed` and `positionState`, and the `LoadState.GONE` check need a look so they match these names.

Tests should pin down several behaviours. Cycling from the last speed wraps to the first, and an unknown speed goes to the first. Retry resets `retryCount` and the pending position, and it loads from the window end, or from `initialPosition` when there is none. Toggle on an ended player seeks to 0 and plays, and on an expired source it reloads instead. After `release()`, toggle and cycleSpeed leave the player alone and the listener ignores errors. A back-skip near the start clamps to 0, and a forward skip past the end clamps to `totalDuration`.